Three things break on the bag and NPC screens. Choosing "Khảm đá" or "Tháo đá" on an equipment item opens the gem screen, but it lists none of the bag's gems or the item's punched holes, and picking a row does nothing. An NPC task detail does not show the task's text, money, experience and rewards as readable lines. In a shop or storage, an option taken from one panel sends the menu id of the wrong panel. Players should be able to inlay and remove gems, read a task before accepting it, and buy or store from either panel.

Today `setState` has no case for `Macro.MENU_INLAY`, so the gem screen (state 11) gets none of its own rows. The fire handler has a branch for the bag state but none for state 11, so a choice there goes nowhere. The hole-price answer now lands in `Param.EachHolePrice` with `ASKING_ONCE` set, so punching works end to end. Inlaying and removing are the missing halves of the same strengthen flow.

For state 11 I build the rows from `StrengthenState`. When inlaying (1), I take every bag slot up to `packageBoxMaxNum` whose item has `byteEquipPart <= 0` and `byteEquipType < 10`, meaning items that are neither armour nor weapon. When removing, I take the punched holes of the item at `Param.EquipIndex` as "Lỗ n" lines. Holes are punched in order, so I stop at the first zero in `holeDate` and allow for a null array. I could reuse `p.vCommonList` as the other states do, but nothing fills it for this screen, and deriving the rows from the bag keeps them in step with it.

Choosing a row has to return to the bag (state 10) under its old title. `setState` overwrites `strOneTitlestr`, so I save that title into a field when state 11 is entered, before the overwrite. In the choose handler I read the row and its element before calling `setState`, because `setState` clears the move and replaces `vRows`. Then I turn on the net wait and send `sendStrengthen`. For a gem that means its `intId` and its `intPOindex` as the slot. For a hole it means id 0 and the row as the hole index. I guard the branch with `ifVectorNull()` so an empty list does nothing.

For the NPC task detail (`MENU_TASKOPERATE`), `vRows` is currently `p.vCommonList`, which holds the `TaskObject` itself rather than lines to read. I turn that object into lines in this order: `strInfo`, a money line, an experience line, then the names of its rewards. The rewards sit in three hashtables keyed by Integer. The selectable and fixed ones are keyed from 0, while the other reward uses key 1. So I loop `k` up to and including `size()` and skip null tables and missing keys. That covers both a 0-based table and a single entry stored at key 1.

For shops and storage, a type-13 option currently sends whatever `optionId` it is given. A shop or storage arrives as two menus, one per panel, so the id has to be that of the menu whose panel is in use. I add a public `npcPanelMenuId(id)` that walks `vMenuMemory` from the end. It returns the `intOptionId` of the first menu whose `bytStep` equals `Macro.NPC_STEP_SELECT`, or the given id if there is none or the memory is null. `NetSend` calls it just before the switch on the switch key. Other option types still need a look to see whether they are affected the same way.

Tests should pin down the following. The gem list for the wand shows the non-equipment items in bag order, and choosing the ruby sends mode 1 and fills the empty hole. "Tháo đá" lists the holes and removes the gem again. The hole test should ask for prices first and then punch the third hole at 900. The task detail rows should be exact: info, "Tiền: 100", "Kinh nghiệm: 50", then the reward names. Shop and storage options should carry the panel menu's id.